When the XLSX writer computes the used range for a chart's data, its second bounds pass reads the secondary-category collection. For a linked data source, that range should come from the external data worksheet, so the written bounds match the cells the chart actually refers to.

Right now, after the first bounds pass, the writer checks `ds.hasSecondaryCategories` and whether the `ChartCategoryCollection` is enabled. It then iterates the secondary categories and expands `min_x`, `min_y`, `max_x` and `max_y` through `WorkbookLoader.expandBounds` for each level up to `getLevelCount()`. That pass never considers whether the data source is linked to an external worksheet, so for linked sources the bounds probably come from the wrong collection. I plan to key the pass on `ds.linked` and on `useCells` of the `ChartDataWorksheet` returned by `getExternalSource()`. I'll iterate its `objectIterator()` and bound the inner loop by `getRowCount()`.

I am keeping the `!= false` comparison and the existing try/iterator shape. The cast on `getExternalSource()` still needs checking: it must always be a `ChartDataWorksheet` when `linked` is true. I also need to confirm that its iterator yields `ChartCategory` items, and that `getLevel(i)` accepts every index below the row count. A test should cover a linked source with `useCells` on, checking that the expanded bounds span its rows. It should also cover a source that is not linked, checking that this pass leaves the bounds untouched.